The message decorator call site no longer compiles because `rememberMessageDecorator` has renamed its parameters. Update `ProvideMessageDecorator` to pass the decorator image, section font and system font under the new names, so chat message decorators keep rendering as before.

`ProvideMessageDecorator` builds its design value by calling `rememberMessageDecorator` with named arguments: `image` for the converted asset, and `section` and `system` for the fonts from `fonts`. The design-side function probably now takes `source`, `sectionFont` and `systemFont` instead. The new names tell a media source apart from a drawn image and make clear that the two nullable values are fonts. Because every argument is passed by name, the old call fails to compile rather than silently binding to the wrong parameter.

I could switch to positional arguments, but named ones guard against reordering. So I will just rename the three labels and leave the values alone: `it.image.toDesign(MediaSource.AssetType.ChatAsset)`, the inside flag, the exhaustive anchor `when`, inset and offset. Any other callers of `rememberMessageDecorator` still need a look. The main check is that the project builds. A test could also confirm that the decorator still receives the section and system fonts, so that the two are not swapped.